When the camera result for request code 2404 comes back with RESULT_OK but the photo URI cannot be built, the handler still grants URI permissions and sends a media-scan broadcast using a null URI. It should stop before those calls when there is no URI. This prevents failures or pointless broadcasts on that path.

Right now, when requestCode is 2404 and resultCode is RESULT_OK, the handler builds photoUri from AssetWriter.createPhotoURI. It then creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent with that URI, calls grantUriPermission on MBApplication's context, and sends the broadcast through the main activity. Only after that does it check photoUri != null before LocalFileInfo.fromUri. The existing comment even says the grant and the broadcast run on a null URI. Passing null to grantUriPermission probably throws, and a scan with no data does nothing useful.

Moving the whole block under the later null check would work, but it would nest more code. I'll return null right after the URI is built, which matches the method's return path for "no media file". The later null check is now redundant but does no harm, so I'll leave it and change the comment to match. A test should stub createPhotoURI to return null and confirm the method returns null without any grant or broadcast. It should also confirm that a non-null URI still reaches LocalFileInfo.fromUri.